The answer grid and the option-count rules hardcode their numbers in several places: the two-column tile layout in the game screen, the NORMAL option cap, and the settings check for showing the capped hint. If one copy changes and the others don't, the grid or hint goes wrong. Give each number one source, with no visible change.

Today GameScreen chunks the options into rows of 2 and pads a short last row with `2 - row.size` weighted spacers. The literal appears three times, so changing the column count in only one place would break the padding and leave rows uneven. AnswerTiles already owns the tile font size and minimum height, so I'm adding a COLUMNS constant there and using it both for chunking and for the padding. With COLUMNS set to 2, the layout stays exactly as it is. The comment about an odd number of options really describes any incomplete last row, so it could be worded more generally.

The same problem shows up elsewhere. Balance returns a literal 6 for NORMAL, which probably equals AnswerOptions.MAX, and SettingsScreen shows the hint when `optionCap < 6`. Both should refer to AnswerOptions.MAX. The settings comment still mentions 6 and needs a look. Tests should pin down three things: five options give a last row of one tile plus one spacer; NORMAL's cap equals AnswerOptions.MAX; and the hint is hidden at that cap.